Widgets added from the widget drawer don't behave properly. Their ids come from a throwaway host object made fresh for each pick, not from the host the activity uses to show widget tiles, so placed widgets may not get updates. Filtering the widget list can also misbehave, because the shown list is changed off the main thread while the grid may be reading it. On top of that, tapping a widget in the drawer is reported to analytics as a "Contact" event. I want added widgets to get their updates, filtering to be reliable, and the analytics to name the right drawer.

Right now, picking a widget in this adapter creates a new AppWidgetHost with a fixed host id of 1202, then calls allocateAppWidgetId on it. That host is a one-off that nobody ever starts listening on. The tile that later shows the widget does the same thing with its own new host. The activity base class will build a host in onCreate from getWidgetHostID and expose it through getAppWidgetHost. Using that shared host for both allocating and displaying keeps every widget under the one host that listens, so updates reach the views. I'm casting the context to MetroActivity, which assumes the adapter is always built with that activity as its context. That is probably true for the drawer, but the construction sites still need a look, because a wrapped context would throw a ClassCastException.

The filter has a threading problem. performFiltering runs on the Filter's worker thread and calls mFiltered.clear(), while the UI may be binding from mFiltered at the same moment. I want all changes to the shown list to happen in publishResults, which runs on the main thread. performFiltering will only build a FilterResults. publishResults will clear mFiltered every time, not just when results.count > 0. A null constraint or no matches must still leave the grid empty and announce the change, as the comments say. Clearing every time in publishResults keeps that behaviour. ContactDrawerAdapter has the same pattern, so I'm fixing it there the same way.

The click handler sends category "Drawer" with action "Contact", which looks copied from the contact drawer. It should send "Widget". This only changes the analytics data. Nothing reads the value at runtime.

Other places need to change with this. WidgetTile must take the activity's host, not a new host with the same fixed id. The activity side has to create and expose that host. For tests, I want to pin down three things. First, after filtering, mFiltered holds exactly the matches, and it is empty for a null or non-matching constraint. Second, performFiltering leaves mFiltered as it was before the results are published. Third, the click records action "Widget". On a device, I'd add a widget from the drawer and check that the allocated id belongs to the activity's host and that the tile receives updates.